Every tap on save in the customer change-password screen adds another set of observers to the view model's LiveData. After a few taps, one server response runs the progress and result handling several times. A response should be handled once per update, however many times the user taps save.

Right now observeChangePasswordData calls viewModel.fetchChngPassResponse and then registers observers, for loading and the rest, with requireActivity() as the owner. Nothing stops a second registration. Each save click stacks another set, and because the activity owns them they outlive this fragment's view. The fix I'm choosing is small. I keep a fragment field that records whether the observers are attached. The fetch still runs on every call, and after the first call I return before observing again. Later results reach the observers that are already there. The same pattern goes into the forgot-password fragment and the two forgot-password activities.

The cleaner option would be to move observation to viewLifecycleOwner in onViewCreated. That changes the lifecycle and needs more restructuring, so I'm leaving it aside for now. One edge case: the flag lives on the fragment instance. If the view is recreated but the instance is kept, the activity-owned observers still point at the old progress and views. That probably needs a look. A test should tap save several times and check that one response updates the UI once.